The toll trip response classes use mixed naming. Their JSON fields and wire names are Portuguese, such as dataCompra, placa and cidadeOrigem. The domain models they map into use English names: SingleTripModel with tripId, plate and originCity, and TripStatusResponse and TripCityResponse for nested parts. Every mapper has to translate each field by hand, and readers must keep two vocabularies in mind. We want the single-trip lookup response and its domain model to use the same Portuguese vocabulary as the API, in line with the other toll responses. This makes the mappings read one-to-one and easier to check. The JSON contract must not change.

Right now BuscarViagemAvulsaResponse holds Portuguese-named private fields annotated with the matching @SerializedName keys. Its toDomain() builds a SingleTripModel and renames most fields on the way: id becomes tripId, dataCompra becomes purchaseDate, pracas becomes tollPlazas, valorSaldoRota becomes routeBalance, and so on. The nested status and city fields are typed as TripStatusResponse and TripCityResponse. The naming split is the real problem. Each mapper is a translation table, and a mismatch such as finishDate against expirationDate is easy to miss when both sides are nullable strings.

The plan is to rename the domain model to BuscarViagemAvulsaModel, with parameters named exactly after the response fields. The nested response types go to StatusViagemResponse and CidadeViagemResponse, the second of which ViagemAvulsaResponse already references. I could instead rename the response fields to English. But the @SerializedName keys are fixed by the API, and other response classes in this package, such as ViagemAvulsaResponse and RotaViagemResponse, already expose Portuguese names. Moving the models toward the wire vocabulary is the direction that converges.

The mapper keeps its null behaviour. Nested objects go through ?.toDomain() or ?.toModel(), and the lists pracas and historico stay null when absent instead of becoming empty, as the comment says. Named arguments stay so that the four date strings cannot be swapped silently. The @SerializedName annotations on this class are not touched, so deserialization is unaffected. The status and serialNumber lines keep the same name on both sides.

This rename has to happen together with the model classes in app.model4 and with every call site that reads tripId, plate, originCity and the other old properties. Those call sites are probably in view models and UI code, and they still need a look. The nested response types are shared with TripPurchaseResponse, RotaViagemResponse and CalcularCustoTotalViagemResponse, so those classes move in the same step. A test should deserialize a sample JSON payload into BuscarViagemAvulsaResponse, call toDomain(), and assert each field on BuscarViagemAvulsaModel, with the date fields especially distinct. A second case should have pracas and historico absent and check that they map to null rather than to empty lists, with missing cities and status mapping to null as well.